ZlibCodec keeps one static deflater and one static inflater and reuses them on every call with no coordination. When threads compress or decompress at the same moment, the shared state interleaves and the output can come back corrupted. Concurrent use should give correct results.

Right now compressBytes and decompressBytes are public static methods with no locking. They both work through static fields, such as the shared DeflaterBuffer deflater and its inflater counterpart. The class comment even warns that concurrent callers would interleave state. Each call probably resets that buffer, feeds input to it and drains output from it. If two threads do this at once, one can reset or read in the middle of the other's operation and get the wrong bytes. The cause is the shared mutable state, not the algorithm.

A per-call or thread-local deflater would avoid contention, but it changes the reuse design the fields exist for. The smaller fix is to make both methods static synchronized so they share the class lock, and to update the comment to match. Decompression is serialized against compression too, which costs throughput but is simple. Early returns for null or empty input still happen inside the lock, which is harmless. I still need to check whether any other method touches these fields without the lock. A test should run many threads round-tripping distinct payloads and assert that each one decompresses to its own input.